StationFunctionAdapter and several sibling function-reference classes extend a local FunctionReference base. That base duplicates what Kotlin's runtime already provides. The wanted outcome is that they use the standard Kotlin function-reference base, so reflection metadata and behaviour match what the Kotlin runtime expects across the codebase.

StationFunctionAdapter currently extends a project-local FunctionReference. Its constructor passes arity, flags, owner, receiver, name and signature, in that order. The sibling classes are in the same state: ActionHandler, ReferenceInvoker, BoundFunction, IsNotBlankFunction and others extend assorted local bases such as FunctionReference, FunctionRefBase and FunctionReferenceBase. I want one consistent parent: kotlin.jvm.internal.FunctionReferenceImpl. Keeping and patching the local bases would leave several near-identical copies drifting apart.

FunctionReferenceImpl takes its arguments as arity, receiver, owner, name, signature, flags. So each super call has to be reordered, not just retargeted. If I swapped only the class, receiver and flags would sit in the wrong slots, which probably would not compile, or would be silently wrong where types are loose. The subclass constructor signatures stay the same, so callers such as BrowseDelegateFactory are unaffected apart from renamed types.

The local FunctionReferenceImpl class clashes by name with the Kotlin one, so it needs the fully qualified parent. I still need to check how the unqualified import resolves inside package unnamed.

A test should construct an adapter and check that getName, getSignature, getOwner and the bound receiver come back as passed in.